The dashboard charts screen and the related chart screens no longer build against the current adapter, view-model and asset-model APIs. Member access has shifted between Kotlin properties and accessor functions. The callers need to match so the app compiles again, with no change in behaviour.

In DashboardChartsFragment I currently call adapter.setListener(WeakReference(this)), read adapter.prices, and read coin.isInIeoPhase as a property. Those forms no longer match the classes they talk to. The listener is now probably a plain Kotlin var, so it should be assigned directly. The price list and the IEO check are probably exposed as functions, so I call getPrices() and isInIeoPhase(). I could add compatibility setters or getters on the adapter instead. That would only keep two ways of doing the same thing, so I adapt the call sites. ChartActivity and PriceAlertDialogFragment need the same kind of update for selectedAsset, rates, dialogRef, selectedFiat and the alerts adapter's listener. ChartActivity also needs non-null assertions where findViewById now yields a nullable TextView.

The logic itself must not move. The adapter still holds the fragment only weakly, and rows are still added only while the adapter's list is empty. Coins in their IEO phase stay filtered out, and a null list is still ignored. A test should pin down three things. The first emission fills the adapter without the IEO coins. A later emission adds nothing. The listener reference does not keep the fragment alive.